The workspace test database helper always opens a fresh in-memory Oracle-mode H2 database, and it always builds the workspace tables and views itself. That leaves no way to test schema installation on first write, or how access behaves when the configured database is of another kind. Tests need to choose the database URL and start without a schema.

Right now `open(user)` is synchronized. It creates the temp repository once and initialises `CATPersistencyManager`. It sets `jdbc/JSystem.URL` to a numbered `jdbc:oracle:h2:mem:workspace…` URL and turns on VaultActivation. Then it binds a new `CATSession` and calls `PPRAccessFactory.getAccess().createTableandViews()`. The hard-coded URL and the eager schema creation block two kinds of test. One checks that the first write installs the schema. The other checks that a non-Oracle URL such as `jdbc:h2:mem:other` gives a null access, and there calling `createTableandViews` on null would fail anyway.

I'll move the setup into an overload, `open(user, url)`, that takes the URL, keeps the synchronization, and creates no schema. The existing `open(user)` then builds its numbered URL, delegates to the overload, and only after that creates the tables. Current callers keep the same behaviour this way. The `++count` now runs outside the lock, and I accept that, assuming tests don't open databases concurrently. The new tests should pin down two things: a fixed Oracle-mode URL leads to an `OracleJDBCCalls` that installs the schema on first use, and another kind of URL yields no access.